When Play services are present and a rating is requested, the review flow Play hands back is launched, but how that launch ends is never reported to metrics. Only a failed review request is reported today. The launch outcome (success or failure) should be reported as well, so analytics can see whether review prompts actually launched.

Today ReviewCompletionListener takes a MetricaDelegate. On a successful request it calls launchReviewFlow and ignores the returned task. On a failed request it reports an error. The SwitchCallback kind 0 body already reports launch success and failure separately, reading the delegate through ReviewManagerImpl.getReviewProvider. Nothing ever attaches it to the launch task, though, so the launch outcome is lost. I want a small interactor, GooglePlayInAppReviewInteractor, that holds the MetricaDelegate as a plain field. I'll pass it to the listener and hang SwitchCallback(0, interactor) on the launch task. SwitchCallback's raw OnCompleteListener needs an unchecked cast to OnCompleteListener<Void>. The error path reads the delegate off the interactor. This lets kind 0 cast its target to the interactor rather than to ReviewManagerImpl. ReviewManagerImpl then builds reviewProvider from its MetricaDelegate, and any caller that expected reviewProvider to be a MetricaDelegate probably needs a look.

A test should pin down that, with Play services present and a fake ReviewManagerFactory, a rating request still answers the JS promise. It should also check that "InAppReview.Success" shows up in the recorded metrica events after the main looper settles. That needs the metrica shadow to record the single-argument reportEvent.